The "more apps" dialog crashes when Android recreates it, for example after rotation or when the app is restored. Discard can also fail when no listener is present. Back presses or outside taps can close it even though it is meant to require a button press. The dialog should survive recreation and be closable only through its buttons.

MoreAppsDialog only has a constructor that takes an OnClickListener. When the framework restores a DialogFragment, it needs a public no-argument constructor, so restoring this one probably fails. Even if it were restored, m_clickListener would be null, and onClick calls m_clickListener.discard() without a check. I'll add an empty public constructor and guard the discard call. After recreation, discard then just dismisses, which seems the honest result because the original caller is gone. Passing the listener through arguments or a target fragment would be cleaner, but the callback isn't parcelable, and that would change every call site.

Separately, the code calls alertDialog.setCancelable(false). As I understand DialogFragment, it copies its own cancelable flag onto the dialog when it shows it, so that call is probably overwritten. Calling the fragment's setCancelable(false) fixes this. MoreApps2Dialog has the same patterns and gets the same treatment; RewardDialog shares the setCancelable pattern and gets that fix. A test should recreate the dialog, press discard without a listener, and confirm that back does nothing.